Background work on the attachment and comment screens (image preview, attachment list and picker, comment options) is started through the task runner's plain execution path, so these calls probably miss the shared handling that other runner calls get. They should all go through the same path, with the same callbacks and results as today.

In ImagePreviewPresenter, loadAndSelect and loadAttachments both hand provideFetchAttachmentsUseCase to taskRunner.execute. The two requests differ only in the first LoadRequestValues argument, 2 versus 0. The failure callback in loadAttachments deliberately swallows a failed retry. The same plain execute call appears in AttachmentListPresenter, AttachmentPresenter, AttachmentPickerPresenter and CommentOptionsDialog. I will switch every one of these call sites to executeWrapped. I keep the use case, the request values and the callback objects exactly as they are, so only the execution path changes. I am not adding per-call error handling, because that would duplicate in each presenter what the runner can do in one place.

I still need to check that executeWrapped keeps execute's callback contract. Success must reach onSuccess, failures must still arrive as AppException in onFailure, and callbacks must run on the same thread as before. Otherwise the swallowed-retry behaviour and the view updates could shift. A test should confirm that both ImagePreviewPresenter loads go through the wrapped path and pass the same request values. It should also check that a failed retry still produces no new attempt and no view change.